The study note list screen is out of step with the rest of the course module. It still targets the old pull-to-refresh library packages and an old location of the study record list strategy. It calls refresh-layout, decoration, presenter and navigation methods by names that are unclear or no longer match the presenter, the click-listener interface and the detail screen. The screen needs to work again with the current versions. Pull-to-refresh should load the first page, scrolling should load further pages, likes should toggle, a tap should open the note's details, and adding a note elsewhere should reload the list.

Today the activity wires a SmartRefreshLayout and a FasterAdapter, but many calls go through short names whose meaning is unclear. Examples are `recyclerContent.a(...)` for the divider, `swipeLayout.i()`, `b(false)` and `h(true)` at setup, and `s(false)`, `c()`, `f()`, `f(false)` and `h()` when a page finishes. The imports point at `com.scwang.smartrefresh.layout`. The strategy comes from `com.quanevan.qingshuomentor.module.course.adapter`. The presenter is driven through `refresh()`, `loadMore()` and `praise()`. None of that lines up with the presenter I'm working against, which exposes `refreshData()`, `loadData()` and `admire(noteId, flag, call)`. It also doesn't line up with `MineCourseActivity`, which already uses the `com.scwang.smart.refresh.layout` packages and the readable SmartRefreshLayout API.

I'll map each call to its plain equivalent. The divider goes through `addItemDecoration`. Setup becomes `autoRefresh()`, then `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableAutoLoadMore(true)`. A first page finishes with `finishRefresh()`, and a failed first page with `finishRefresh(false)`. A further page finishes with `finishLoadMore()`, or with `finishLoadMoreWithNoMoreData()` when the page is null or empty, and with `finishLoadMore(false)` on failure. I'm following the pattern `MineCourseActivity` already uses rather than inventing another. In that pattern the adapter's own load-more is turned off with `setLoadMoreEnabled(false)`, so SmartRefreshLayout owns paging. The builder here currently calls `setRefreshEnabled(false)`, and the comment beside it about pull-to-refresh support is misleading. Switching it to `setLoadMoreEnabled(false)` avoids a second footer competing with the layout's. `showError` still calls `adapter.loadMoreFailed()`, and I'm not changing that.

On the presenter side, `onRefresh` and the event handler both call `refreshData()`, and `onLoadMore` calls `loadData()`. The presenter sends the first page through `showData` and later pages through `showRefreshData`. A first-page failure goes to `showRefreshError`, and a later-page failure goes to `showError`. So the empty-page branch belongs in the handler for later pages, and the first-page path enables the empty view, stops the refresh and replaces the data. The praise call becomes `admire(id!!, hasAdmire)`, keeping the existing mapping: `hasAdmire` 0 sends 2, anything else sends 1. That matches the presenter's note that flag 2 likes and 1 takes the like back.

The strategy now lives in `app.course.adapter`. Its listener interface renames the callbacks to `onHeadClick` and `onPraiseClick`, and the setter is `setStudyRecordOnClickListener`. The activity has to override those names, or it won't satisfy `StudyRecordListStrategy.StudyRecordOnClickListener`. `onHeadClick` stays empty as `onMentorInfoClick` was. Opening a note moves from `StudyNoteDetailsActivity.launcher.start` to the static-style `StudyNoteDetailsActivity.start(activity, item)`. That probably needs a look in the details activity to confirm the signature takes a `StudyNoteItem`.

Some edge cases stay as they are. `onEventReceived` still force-unwraps the event, and `onItemClick` still force-unwraps the item at the position. Only the `add_note_success` tag triggers a reload. The `@OnClick(2131296736)` binding with a raw id is untouched here. I also need to check that the presenter's `init(id, type)` gets called before `autoRefresh()` fires. Otherwise `refreshData()` would request with an empty id and type 0.

A test should pin down several behaviours. Starting the screen triggers a refresh that calls `refreshData()`. A first page replaces the list and shows the empty layout when it is empty. An empty later page ends loading with no more data, while a non-empty one just finishes loading. A praise on an item with `hasAdmire` 0 sends flag 2, and any other value sends 1, with the row then updated from the returned item. Tapping a row opens the details for that item, and an `add_note_success` event reloads the first page.